The past lecture screen has two problems. First, when a user picks a date, the "fromdate" sent to the server is not zero-padded (for example "2021-3-5"). The first load on the same screen sends the padded "yyyy-MM-dd" form. The server should always get the same padded form, or filtering by a picked date may fail or behave differently from the first load. Second, the request code uses helper classes and callback methods with unclear single-letter names. It should use the HTTP library's readable public names so the success, failure and start callbacks are obvious to whoever maintains the screen.

In `PastLectureFragment`, the date picker's `onDateSet` builds two strings. One is a label, day-month-year. The other is `apiDate`, year-month-day. Both add one to the zero-based month and join the numbers with plain concatenation. As a result, `apiDate` comes out as something like year + "-3-5". The comment in that method already says the initial load uses the padded "yyyy-MM-dd" form, so the same fragment sends two different date shapes to the "previouslecturelist" action. I fix this by formatting `apiDate` with `String.format("%d-%02d-%02d", ...)`. That is the smallest change that matches the initial form. I could build a `Calendar` and run it through a `SimpleDateFormat`, but that adds objects just to pad two numbers. The label stays as it is, since it is only displayed. I also reword the comment so it says the label is unpadded and `apiDate` is padded.

The request block is hard to follow. Parameters go into a `com.h.a.a.n` through repeated `a(...)` calls. The handler is a `com.h.a.a.g` whose failure and success callbacks are both named `a` and differ only by signature. The start hook is `d()`, and headers are typed as `b.a.a.a.e_2`. These names are unclear, and a wrong overload is easy to miss. I switch to `RequestParams.put`, `JsonHttpResponseHandler`, `onFailure`, `onSuccess` and `onStart`, and use `cz.msebera.android.httpclient.Header` for the header array. Each override keeps the same body: `onStart` shows the dialog if it is not already showing, `onFailure` dismisses it and shows "Error occured", and `onSuccess` logs and parses the response. The `@Override` annotations matter here, because a misspelled callback name will fail to compile instead of being silently ignored.

This should not stay local to one file. `UpcomingLiveLectureFragment` has the same unpadded `apiDate` bug and the same request pattern. `LeaveAdapter` and `BankInfoFragment` use the same helper classes, so they move over at the same time. I still need to check that `ApiClient.sendRequest` accepts `RequestParams` and a `JsonHttpResponseHandler` after the switch. I also need to search the project for any remaining use of the old names.

A test should pin down the padding. Picking month index 2 and day 5 must give year + "-03-05", and picking December 31 must give year + "-12-31". The label for month index 2 and day 5 must still read "5-3-" + year. A test should also check the request parameters: deviceid, action "previouslecturelist", staffid and fromdate, with fromdate equal to the padded `apiDate`. Finally, a test should check that `onStart`, `onFailure` and `onSuccess` are actually invoked, so the dialog and toast behave as before.